The UI test helpers are scattered and duplicated. The users-area test base keeps its own ways to press an action button and to read a dialog. The requirement tests carry private copies of the same logic, and the names clash: "tap" means pressing a button by id in one place and clicking a view by its text in another. Test classes that sit outside the users area cannot share these helpers. The wanted result is one consistent set of helpers for pressing an action button and reading the current dialog's text, usable from every app test, so that the tests read uniformly and stay short.

Right now the user detail tests press the follow, call and message buttons through `tap(act, id)`. To check a dialog they call `dialogShows(text)`, and to press "呼叫" inside a dialog they call `click(decorView, "呼叫")`. The requirement tests do the same work with private helpers: `action(list, text, button)` finds the row, performs a click on the button's inner `R.id.container` and idles, while `dialog()` returns the latest dialog's text, or an empty string when there is none or it is not showing. In those tests `tap(decorView, "呼叫")` already means clicking by text. So `tap` carries two meanings across the suite, and the users-only helpers in `UsersTestBase` are out of reach for `RequirementActionsTest`, which extends `TradeHelp`.

I am moving the shared helpers into `AppTest`. `tapButton(parent, id)` presses an action button found under an activity or a row view. `dialogText()` returns the visible dialog's text, and the caller checks it with `contains`. `tap(view, text)` keeps the click-by-text meaning. I prefer a text-returning `dialogText()` over a boolean `dialogShows` because callers can then match any fragment of the message. `UsersTestBase` shrinks to seed data and a user's page. Its server restart and the other read helpers probably move up as well, and I still need to check where each one lands. `RequirementActionsTest` then extends `AppTest` directly.

The edge cases are in the helpers themselves. `tapButton` has to work both on an activity and on a list row, as in `tapButton(row(list, BOND), ...)`, and it should idle afterwards the way `action` did. `dialogText()` has to stay empty when no dialog is showing, so that `waitFor` keeps polling instead of failing. `CardExchangeTest` and the requirement tests need the same renames. The tests should still pin the same behaviour: follow toggles between " 关  注 " and "相互关注", a call after a card exchange opens the dialer with "tel:13800000002", the refusal dialog appears when no card has been exchanged, and a guest is sent to login.